The shop one-time-token continuation still uses the old sink type `bt.f_2`, the old event name `BrireViaShopClicked`, and the old effect names `PageStatusAction` and `AppErrorAction`. The point-top code has moved to `Channel`, `BrireViaShopItemTapped`, `OpenBrowserWithOnetimeToken` and `ShowErrorDialog`. This continuation should match that vocabulary so it plugs into the processor's shop-item flow.

`shopOnetimeTokenContinuation` reads `result.onetimeToken` and returns early when it is null, so nothing is sent in that case. Otherwise it folds the resource after `mapNotNull`, which treats a missing value as a failure. On success it sends an effect that carries the onetime token and the web URL. On failure it sends an error effect tagged with the triggering event.

The processor now routes `BrireViaShopItemTapped` through a callback flow and hands this continuation an `actionFlow`. It also expects effects named `OpenBrowserWithOnetimeToken` and `ShowErrorDialog`. That means the old `f_2` sink, the `BrireViaShopClicked` event and the `PageStatusAction`/`AppErrorAction` effects no longer fit here. The top-link continuation is getting the identical treatment, so I'm keeping both symmetric.

I'll leave the logic untouched and only retype the sink as `Channel` and rename the event and effects. I still need to check that `actionFlow` really is a `Channel` at the call site.

Tests should pin three cases:
- A null token sends nothing.
- Success sends `OpenBrowserWithOnetimeToken` with the token and URL in that order.
- Failure, including a null value, sends `ShowErrorDialog` carrying the shop-item event.